In the junk-cleaning screen, the blue-grey and indigo themes (theme values 1 and 2) do not get their own backgrounds. Both the primary and secondary backgrounds point at unrelated text-field drawables from an ads/support library. Pressing back asks for a search-view layout as its exit animation. These themes should use the app's own blue-grey and indigo backgrounds like the other themes, and leaving the screen should play a proper fade-out. This fixes how these themes look and makes the back transition reliable.

The theme switch in CleanJunkActivity sets the palette shades from the app's own color resources for cases 1 and 2. But primaryBgRes and secondaryBgRes are taken from com.facebook.ads.R.drawable, specifically abc_textfield_activated_mtrl_alpha, abc_textfield_default_mtrl_alpha, abc_textfield_search_default_mtrl_alpha and abc_textfield_search_material. Those are text-field drawables, not theme backgrounds, so these two themes render with the wrong art. onBackPressed passes com.facebook.ads.R.layout.abc_search_view as the exit animation to overridePendingTransition. A layout id is not an animation resource, so the transition probably fails to load or is silently skipped.

I'm switching these to the app's R: bg_blue_grey and bg_blue_grey_2 for case 1, bg_idigo and bg_idigo_2 for case 2, and R.anim.fade_out for the exit. I'm not looking up some other library drawable that happens to look close. The app already keeps a per-theme background for other themes (bg_pink exists for case 3), so adding matching ones for the first two themes fits the pattern. The same wrong references appear in FastChargeFragment, ActivitySplish, FastChargeActivity and UnplugActivity. They need the same replacement so every screen agrees, and the fade_in/fade_out anims and the blue-grey and indigo drawables must exist in the app module.

A check should set THEMES to 1 and then 2, open the cleaning screen, and confirm both background layers use the app's own drawables, with the existing palette shades unchanged. It should also press back and confirm the slide_out_left/fade_out transition runs without error.